View ID lookups across the app go through AppResources.ViewIds, while other resource groups in the same class, such as AppResources.mipmap, use Android-style lowercase names. The split naming is confusing and makes code read unlike standard R.id usage. Please switch every view-ID reference, in activities, dialogs and the shared base activity, to the AppResources.id form so resource access is uniform, with no change in behaviour.

BaseActivity currently resolves its toolbar views through AppResources.ViewIds: it checks for iv_back to decide between setupToolbar() and inflating layout_toolbar into the content view, and then binds backButton and titleTextView from iv_back and tv_title. The logic is fine. Only the name of the nested holder is out of step with AppResources.mipmap, which subclasses and dialogs already use. I rename it to AppResources.id, matching R.id conventions. I am renaming rather than adding an alias, because keeping both names would keep the inconsistency alive. The change is purely a reference swap, and the branching and listener wiring in BaseActivity stay exactly as they are.

The class that defines AppResources has to expose the ID fields under the new nested name, and every caller has to move with it. That covers ContactServiceActivity, BrandSelectionActivity, ComplaintActivity, DeleteConfirmDialog, RewardAdGuideDialog, BasePermissionDialog and probably others. Any leftover ViewIds reference breaks compilation, so a project-wide search has to come back empty. The field values must resolve to the same IDs as before, including toolbar, which ComplaintActivity looks up. A useful check is that a screen with its own toolbar and one without both still get a working back button and title.